The profit screen (ProfitMainActivity) shows the withdrawable balance in credit3. When a user taps the screen's own withdraw button, makes a withdrawal, and comes back, that balance has to show the new amount and not the figure from before. No test covers this round trip today, so a regression could leave users looking at money they no longer have. The wanted outcome is a test that walks the full path through the app's real navigation and checks that the balance is current on return.

Existing tests for ProfitMainActivity start it against the test server and check what it loads. One of them points Url's API_URL at a missing path and waits for a toast. None of them leaves the screen and comes back, so nothing checks whether the balance is fetched again after a withdrawal elsewhere. Against the stub data the screen first shows "128.50". If it only loads once, in onCreate, the user would still see that figure after withdrawing.

I want the test to use the real path, not a fragment built by hand. It clicks R.id.tixianBtn, then pauses and stops the profit controller as the system would. It takes the started intent from shadowOf(activity) and builds FragmentHostActivity from it, which means the intent really has to lead to ExtractCash_tx_Fragment inside android.R.id.content. I need an ActivityController import to keep hold of the lifecycle, plus the fragment's import.

In the fragment, the test first waits for ketixian to fill in, because submitting before the balance arrives would race. Then it enters 28 in cash_number and clicks submit, and waits for ketixian to read "100.50". That also checks that the withdraw screen refreshes itself. After that it finishes the host and calls restart().resume() on the profit controller, then waits for credit3 to read "100.50". This is the key check: the balance has to be reloaded on return, probably in onResume or onRestart. That code, and the test server's handling of the withdrawal, still need a look so that the stub really lowers the balance.